The date selection dialog picks its result format with bare numbers (10 and 11), and several other screens do the same. Nobody can tell which format each number means. The calls should state their intent plainly, and what users see must not change.

The dialog's result update checks the radio group. When radioHijri is checked, it calls androidHijriFormater.getDateStringDDMMYY(11, mResult); otherwise it calls it with 10. The numbers tell a reader nothing. The same kind of magic literal appears elsewhere: TodayWidget passes 7, and EditEventActivity passes raw Calendar field numbers. I want every call site to use named constants on AndroidHijriFormater, and Calendar fields where those apply, instead of one-off comments.

The crossed mapping matters most. When the Hijri radio is checked, the result shows the Gregorian-only string with month name. The other branch shows the Hijri-only string. That is probably deliberate, because the result shows the converted date in the other calendar. So I keep that pairing and do not "fix" it. I still need to confirm that DATE_STRING_GREOGIAN_ONLY_WITH_MONTH_NAME equals 11 and DATE_STRING_HIJRI_ONLY_WITH_MONTH_NAME equals 10. If either differs, this becomes a visible behaviour change. The misspelled "GREOGIAN" may already exist in AndroidHijriFormater; if so, I use it as it is. A test should check that, for a fixed mResult, each radio choice gives the same text it gives today.